The result-upload code spells out schema and table names as literal strings in every query: the test list, sample data, selected and pending test lists, the test-result schema, the order-tracking sample table and the new-result tracking table. There is already a shared class meant to hold these names, but these queries ignore it and only create throwaway instances of it. If a schema or table is renamed or pointed at a different environment, every query has to be found and edited by hand. All of these queries should take their names from the one shared place, with no change in behaviour.

Right now `saveResultToDB` in ResultFunction builds each SQL statement by joining fixed strings such as "`vibrant_america_information`.`test_list`", "`vibrant_america_information`.`sample_data`", "`vibrant_america_information`.`selected_test_list`", "`vibrant_america_information`.`pending_test_list`" and the schema "`vibrant_america_test_result`". `updateTSPSampleOrder` does the same with "`vibrant_order_tracking`.`sample_data`". Test_Result_Track_n_Update hardcodes "`vibrant_america_information`.`new_result_test_list`" in four places. Each of these methods also creates a `DB_TABLE_NAME` instance, either with a bare `new DB_TABLE_NAME();` statement or as the unused field `DTN`, and never reads anything from it. So the class that should own these names is present but has no effect, and the real names are copied across the files.

The cause is plain drift. The constants class exists, but the query code was written or pasted with the literal text inline. Renaming a table, or pointing a schema at a staging copy, then means a text search across files, and it is easy to miss one. This matters most for the two `sample_data` tables, which share a table name and differ only by schema. I want every query to reference the name through `DB_TABLE_NAME`: `LIS_TEST_LIST_FULL`, `SAMPLE_INFO_TABLE_FULL`, `SELECTED_TEST_TABLE_FULL`, `PENDING_TEST_TABLE_FULL`, `TEST_RESULT_SCHEMA_NAME`, `SAMPLE_DATA_ORDER` and `NEW_RESULT_TRACKING_TABLE_FULL`.

I will access these as static members by class name and drop the `new DB_TABLE_NAME()` statements and the `DTN` field. Creating an instance only to reach static data is misleading, and keeping an instance field would just repeat the same pattern. Before removing the constructor calls I still need to check that `DB_TABLE_NAME` has no constructor side effects that other code depends on, and that each of these fields is static and exists under exactly these names. For the result tables I keep joining `TEST_RESULT_SCHEMA_NAME + "." + result_table_name.get(j)`, because the table part comes from the `test_list` row at runtime. Only the schema is fixed.

The main risk is that the constant values differ from the literals, for example in backtick quoting. That matters in one spot. In `Test_Result_Track_n_Update` the `SELECT *` query concatenates the table name directly with "where sample_id=" and has no space between them. It works today only because the literal ends in a backtick. I need to confirm that `NEW_RESULT_TRACKING_TABLE_FULL` also ends in a backtick, or this query breaks. The same care applies to the `INSERT INTO ... (`sample_id`)` join, and to `TEST_RESULT_SCHEMA_NAME` being quoted so it still matches the old "`vibrant_america_test_result`" text. `SAMPLE_DATA_ORDER` must resolve to the order-tracking schema, not the information schema, even though both tables are called `sample_data`.

Nothing else about the queries changes. The bound parameters stay as they are, and so do the `sample_id` concatenation, the doubled backticks on the test-code column, and the bitmask logic on the selected and pending lists. Other callers that still hardcode these names, or create `DB_TABLE_NAME` instances, probably exist elsewhere in the project and are worth a search, but that is outside this change.

A test should fix the resolved text of each constant used here to the exact literal it replaces. That includes the trailing backtick on the new-result tracking name and the separate schemas for the two `sample_data` tables. It would ideally also capture the built query strings in both methods of `Test_Result_Track_n_Update`, and the update query in `updateTSPSampleOrder`, and compare them with the current output, so the refactor is shown to be a pure rename with no change in the SQL sent.